The case-list presenter switches on bare numbers, 10001 for "data ready" and 10002 for "error". The models that post these messages repeat the same literals on their side, and other autotesting code uses magic numbers the same way. A typo or a renumbering on one side would break the handler silently. Sender and receiver should share one named definition so they stay in step and read clearly.

AutoTestingCaseListPresenter.handleMessage switches on msg.what. On 10001 it hides the full-page loading view and passes the model's whole current case list to the view. On 10002 it hides the loader and reports msg.obj as the error text. AutoTestingCaseListModel posts those same raw integers, and so does the program-list model, whose presenter matches them. Nothing ties the sender's number to the receiver's case label. If one side drifts, the message goes unhandled and the loading view stays up. I'll use named constants from the shared utils Constant class and keep the underlying values as they are, so behaviour does not change. A private constant inside each presenter would leave the models repeating the literals, so the names need to live where both sides can import them. Java case labels must be compile-time constants, so these have to be static final ints.

Every sender and receiver has to switch together. That means both models, including each onError branch and each success path, and the program-list presenter. The class comment still names the codes and needs rewording. While I'm at it, the -10004 and -40001 error codes and the execute activity's literal 1 for SHOW_REPORT get the same treatment. A test should post the data message and the error message (with obj set) to the presenter. It should check that the loader is hidden, that updateTestsData or errMsg is called, and that the model's message values equal the ones the presenter matches.